The connect-the-points review game world calls a set of engine and helper methods under names that do not match the framework API it is built against. The same mismatch runs across several sibling review game worlds. The result is that the game probably cannot build. Where a call does resolve, it may do the wrong thing. This covers loading the background region and the scoreboard and timer spines, the intro cutscene step, removing point and line entities, the star effects, the completion voice and clearing touch handling. Please bring the world in line with the current API so it builds and plays as before.

The world class wires up its scene from assets and then drives a stage sequence. onEnter attaches the "bg" region to the background spine and builds a Scoreboard and a TimerBoard from the "scoreboard" and "timerboard" spines. playIntro starts a MarkedStep for "cutscene_1" ahead of ReadyGoScene, ConnectQuestionStage and TimesUpStage. Inside the question stage, a correct answer plays a sound, spawns a "vfx_star" effect at the content centre and launches a star toward the scoreboard. It then plays the "s_game292_game1_complete" voice for the current question, and that voice's completion clears the finished lines and stops the action.

Nearly every one of these touchpoints goes through a name the framework does not seem to offer any more. Examples are asset.getRegion and asset.getSpine, MarkedStep.setCutscene, removeEntities, the stage's getWorld, the StarFlight helper, playVoiceNamed and clearTouchHandlers on BoneSlotEntity. The sibling worlds show the same kind of drift. ReviewGame243World and ReviewGame272World use their own variants for the same calls. Some of their calls even resolve to the wrong setter, with setScaleY or setRotation used where a position is meant. So I read this as one API alignment across the review games, not a bug local to this class.

The fix I'm going with is to call the framework's current names directly. That means getTextureRegion, getSpine3, withName for the marked step, removeEntityList, getWorld2, playEffectNamed and clearTouchListeners. I considered keeping small local wrappers with the old names, but that would hide the drift and leave each world disagreeing with the others. The sibling files are moving to the same names, so one vocabulary everywhere is easier to keep straight. For the star that flies to the scoreboard, I'll use EffectSpawner.spawn with the world, the centre and the scoreboard position. This replaces StarFlight.create(...).play(). I still need to confirm that spawn starts the effect by itself, because there is no separate play call any more.

The delicate spot is the completion sound. The comment says the lines are removed and the action stopped only after the voice finishes, and that this moves the sequence on to the exit tween. So whatever playEffectNamed returns must still expose onComplete and fire it once the sound ends. If it fired straight away or never fired, the stage would either cut the voice short or hang. That needs a look before I trust it. The same care applies to clearCompletedLines. It must still clear completedLines after handing them to removeEntityList, so the next question starts with an empty list. The question-exit path also removes pointEntities, finishEntity, lineEntity and currentQuestionEntity, and it should still do so.

The scoreboard and timer placement logic stays as it is. The timer is still aligned from the scoreboard's getXAligned(3) minus 20 and sits 10 below it. Only the spine accessor changes. Both hidePoint and the static releasePoint switch to clearTouchListeners. A point that has been used or released must stop reacting to touch, or a player could reconnect it.

For testing, I'd run the game through the intro and check that the cutscene step plays and the scoreboard and timer appear in the right place. On a correct connection, the star burst should appear at the centre and a star should travel to the scoreboard, and the score should update. The completion voice should play in full before the lines disappear and the question exits. Used points should ignore further touches. The autoplay stage should also be able to finish a whole run without stalling on the completion callback.